The register presenter in the account package no longer fits the shared code it depends on. It imports the presenter base, the response observer, the scheduler helper and the user model from package locations that are out of date. Its request chains also use method names that are unclear and are not the operators the rest of the app uses. It should build against the current package layout and read like the other presenters, such as the login presenter. Every request and callback must behave as it does today.

Today RegisterPresenter imports ActivityPresenter from base, ResponseObserver and RxSchedulers from network, and UserInfo from user. Its four request methods, sendVerificationCode, the phone register, the email register and registerWithThirdParty, each build the same chain on a serviceApi call. The chain applies RxSchedulers.applySchedulers(), then bindLifecycle(), and then hands over a ResponseObserver, but through calls named A0 and m6. It is unclear what those names are meant to be. From their arguments, two transformers and then an observer, they act as compose and subscribe. The same work is happening in LoginPresenter, VoiceSettingPresenter and UserPresenter, which now take ActivityPresenter from presenter, the Rx helpers from rx, ApiResponse from response and UserInfo from app.model.

I could keep the old package names working with forwarding classes or aliases. That would leave two paths to the same types and hide where they really live. So I am pointing the imports at the real locations and writing the chain as compose, compose, subscribe, which matches what the other presenters are moving to. Imports I am not touching, such as body.AccountBody, body.EmailRegisterBody, body.ThirdPartLoginBody, response.ApiResponse and app.util.UserHelper, stay as they are.

The behaviour must not move. The order matters: schedulers first, then the lifecycle binding, so the subscription is still tied to the activity after the thread switch. The observers' onStart overrides and their generic types, ApiResponse, ApiResponse<UserInfo> and ApiResponse<ThirdPartLoginEntity>, stay the same. The comment notes that sendVerificationCode passes 0 to getVerificationCode while both reset flows pass 1. That argument is outside this work and stays as it is. The rest of the package move probably touches other presenters that still use the old paths, and those need a look too.

The first check is that the presenter compiles against the moved types. Beyond that, a test should pin down that sendVerificationCode still calls getVerificationCode with the phone and 0. It should confirm that each register method still calls the same serviceApi endpoint with the body it fills in. It should also check that each response reaches the observer's callbacks only while the activity's lifecycle binding is active.